The signature test only covers adding a signature from the signatures screen and then checking that the create-post dialog lists it. It never checks the path a real user takes: opening the top-signature dialog from an empty post editor, following it to the signatures screen, adding a signature there, and then picking it so it lands in the post body. A break anywhere along that path, such as the dialog not leading to settings or the chosen signature not being inserted, would go unnoticed. The test should walk the whole flow end to end and confirm the body starts with the chosen signature.

The current test, addedSignatureIsListedAndOfferedInCreatePost, opens SignActivity directly through openSignatures, types a padded signature, saves it with imageView9, and checks that the list holds one trimmed entry and the input is cleared. Only then does it build CreatePostActivity, tap addTopSign, and assert that the dialog lists the entry. It stops at "listed in the dialog" and never confirms that choosing it does anything, and it never exercises the empty case from the editor's side.

I want the test to start in CreatePostActivity with no saved signatures. Tapping addTopSign there should show an AlertDialog whose positive button leads to settings; I click BUTTON_POSITIVE, settle, and take the next started activity from shadowOf(createPost). Asserting that its component class name is SignActivity pins down that the empty-state dialog routes to the right screen. I then build SignActivity from that exact Intent instead of a fresh one, so whatever extras the editor passes are part of what gets tested.

The middle checks stay: after entering "  Best regards, Ivan  " and saving, the list holds one item equal to the trimmed text and the input is empty. Back in the same createPost instance, tapping addTopSign again should give a dialog with one entry. Rather than reading the adapter item, I press the positive button, settle, and assert that bodyText starts with "Best regards, Ivan\n". That covers both the pick and the placement: top signature, followed by a newline. It probably relies on the positive button choosing the single or default entry, which is worth confirming in CreatePostActivity before relying on it.

Cleanup: assertNotNull is no longer used, since a null dialog would fail on the cast-and-call anyway, so its import goes. I need imports for shadowOf, DialogInterface and Intent. SignedIn.settle() is needed after each click that triggers asynchronous work, including right after SignActivity setup so its list loads before I add to it.